The speed-check screen's binding class is built on the compass card's base binding rather than the speedometer card's, and, like many other binding classes in the app, it does not satisfy everything the data-binding runtime requires. The speed-check screen needs to build and bind correctly against its own speedometer card views.

SpeedCheckBinding currently extends CompassBinding, and its class comment still describes it as binding onto the views CompassBinding declares. The layout is the speed-check one, and the class imports Speedometer, so its parent is probably meant to be SpeedometerCardBaseBinding. I will re-parent it there. The view fields and constructor wiring probably still need a look to confirm they line up with what the new base declares. The comment that names CompassBinding should also be checked. The executeBindings override, which only zeroes dirtyFlags under the lock, stays as it is.

ViewDataBinding also expects setVariable and onFieldChange, and this class provides neither. The same gap shows up across many sibling bindings, such as TicketFareBinding, PnrCardBinding and SplashBindingImpl, so I am filling it the same way everywhere. The layout declares no variables and observes no fields, so setVariable returns true, which mirrors the usual generated shape for variable-less layouts, and onFieldChange returns false so that no rebind is ever requested.

A test should check that the class is assignable to SpeedometerCardBaseBinding. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that a rebind leaves the dirty flags at zero.